Every field binding in the sign-up screen's view binder wraps the result of the finder's castView call in an explicit cast to the field's concrete view type, such as EditText, ImageView or TwitterLoginButton. This repeats type information that can already be inferred from the field being assigned. It clutters the binder and means every field-type change has to be mirrored in the cast. The binder should assign castView's result straight to each field. Binding behaviour, debouncing and unbinding must stay exactly as they are.

Right now each required view is looked up with findRequiredView and then passed to castView, and the result is cast again by hand to EditText for the four input fields, ImageView for mBackButton, and TwitterLoginButton for loginButton. That second cast is only needed and makes sense if castView returns a plain View. If castView instead has a generic return type inferred from the assignment target, the casts are redundant. I want the binder to rely on that inference, so the field's declared type is the single source of truth.

Dropping the casts only compiles if castView is declared generically, returning a type parameter bounded by View. I need to check the finder's signature. If it is not already generic, that is the other change this depends on, and other binders that call castView probably have the same redundant casts worth cleaning up. An unchecked generic cast is erased at compile time, so a layout with the wrong view type under an id would fail on assignment into the field rather than inside castView. It is still a ClassCastException, but I should check whether castView's own error message, which carries the field description strings kept here, still gets a chance to fire. If castView catches the cast failure itself, that needs a look.

Everything else stays the same: the description strings, keeping the back view in unbinder.backView, the debouncing click listener, and sign_up being held only by the unbinder. A test should inflate the layout, bind, and assert each field is non-null and of the right type. Ideally it should also confirm that a mismatched view type still produces a clear error naming the field.